Adding a new contact from the add-circle screen does not work end to end. The dialog writes the entered name and address into activity state that the activity itself never reads. It also reports the created contact through a callback that does not match the activity. The activity hands the dialog an empty listener, so the dialog has no activity or contact type to work with. I want the name, the address and its kind (e-mail or phone) to reach the activity's own contact fields. The contact should then be saved and added either at once, or after WRITE_CONTACTS is granted.

Today AddNewContactDialog casts its actionListener to AddCircleActivity$2 and reaches through it to the activity. It assigns newContactAddress, newContactType and newContactName. When WRITE_CONTACTS is held it calls ProfileConnectionHelper.addContact with those, and then onContactCreated if the id is not -1. The Kotlin activity keeps its pending contact in contactName, contactValue and isEmailContact, though. It gives the dialog an empty anonymous OnDialogActionListerner, so that cast has nothing to cast. When permission is missing, the dialog only requests it and relies on the activity to finish the save afterwards. That path reads the activity's own fields, which the dialog never fills.

I'll make the dialog write into the fields the activity already uses rather than adding a parallel set. contactValue takes the address. contactName takes the entered name, or the address when the input is blank. isEmailContact is true only when the listener's contactType equals ProfileConnection.ContactType.Email. On the immediate path I pass circleListener.contactType straight to addContact instead of keeping a stored type, and I call addPhoneContact with the returned id. In the activity these properties need @JvmField so the Java dialog can assign them directly. The listener becomes AddCircleActivity$2, built with the activity and Email or Phone depending on isEmail. The class name is unusual, but the dialog already casts to it.

A test should check the granted path: addContact receives contactValue, contactName and the listener's type, and addPhoneContact runs only when the id is not -1. It should check that a blank name falls back to the address. It should also check that without permission the three fields are still set before the request, so the activity can save the contact once permission is granted.